The login button's click listener is named LoginRegisterListener, and the forgot-password button's is ForgotPasswordRegisterListener. Neither button registers anything, so the names mislead readers. Rename both listeners to describe a submit action, with no change in behaviour.

Today the login binding looks up btnLogin and attaches a LoginRegisterListener. That is a debounced click handler that calls registerToSever on the login activity and ignores the clicked view. The forgot-password binding does the same with ForgotPasswordRegisterListener on its own btnLogin. The "Register" part of these names probably comes from the registerToSever method they call. A reader, though, would expect a registration flow, and LoginRegistrationListener already sits alongside in the same package, which makes the confusion worse. Renaming the classes to LoginSubmitListener and ForgotPasswordSubmitListener describes what the buttons do. I am leaving the activity method name and the "method 'registerToSever'" binding string alone, because renaming the method would touch the activities.

Each listener class needs its declaration and constructor renamed. Each binding class needs its import and instantiation updated. Any other references to the old names still need a search. Behaviour stays the same: the same views, the same debounce, the same target call. A test only needs to confirm that clicking each button still calls registerToSever on the right activity.